The presenters disagree about how they extend BasePresenter. Some pass the view as the only type argument and return a plain BaseModel. Others put the model first and the view second, or name the model factory differently. RecyclePointPresenter needs to follow one convention, so its model is typed and the code compiles against the shared base.

Right now RecyclePointPresenter extends BasePresenter with only RecyclePointView as its type argument. Its createModel returns BaseModel, built by createRecycleModel. That means the model field is probably only a BaseModel inside the presenter, and recycle-specific calls would need casts. Other presenters such as MinePresenter already use the view-then-model order and now share the createModel name. I'm aligning this presenter with them: I'll add RecycleModel as the second type argument and narrow the return type of createModel to RecycleModel. The BaseModel import then goes unused.

This only works if createRecycleModel returns a RecycleModel, or something assignable to it, so I still need to check that. RecyclePointDetailActicity now declares MVPActivity with only the presenter type, and that has to stay consistent with how MVPActivity resolves the view. The main test is simply that everything compiles. Beyond that, the recycle point calls should reach the model without casts, and the screen should still load and show its point.